The formatter classes, including isleap, call their shared helpers through lowercase members such as Formatters.formatterUtils and Formatters.dateFormatter. The shared utilities are now a Formatters class with nested static classes, for example FormatterUtils, so those lowercase references no longer resolve. isleap and its sibling formatters (getrootpath, getfullpath, isalpha and others) need to build against the new layout. Their behaviour must not change: the same info text, the same handling of the ifleap/ifnotleap defaults, and the same result for empty input.

isleap reads its two optional arguments and falls back to "true" and "false". If the attribute value is empty it returns the second one. Otherwise it parses the value as an int, with 1 as the fallback, and asks the date helper whether that year is a leap year. info() builds its descriptor from the class's name, looked up through the shared utilities. Every one of these calls goes through Formatters.formatterUtils or Formatters.dateFormatter. The new Formatters class exposes FormatterUtils as a nested static class with static methods, so those lowercase names probably no longer exist, and the file will not compile.

I will switch each reference to the class name: Formatters.FormatterUtils for getName, isEmpty and parseInt, and Formatters.DateFormatter for isLeapYear. I could add lowercase fields to Formatters that alias the nested classes. That would keep two names for one thing, and the other formatters (getrootpath, getfullpath, isalpha) are already moving to the class-name form. Staying consistent with them is cleaner. I still need to check that DateFormatter is really declared inside Formatters and has a static isLeapYear(int), and that FormatterUtils has static getName and parseInt(String, int). The part of Formatters I've read shows isEmpty, but not those other methods.

Nothing else in the logic changes. The argument defaults, returning str2 for empty input and the parseInt fallback of 1 all stay as they are. A test should pin down a few cases: "2000" and "2024" give "true", "1900" gives "false", empty input gives the second argument, and custom ifleap/ifnotleap values come back unchanged. It should also check that info() still contains the class name in its title.